When copying a bundled map tile from assets fails, copyTileFromAssets leaves the asset stream open, may leave the output stream open, and can leave a partly written tile file behind. Both streams should always be closed, and a failed copy should leave no partial file that could later be mistaken for a valid cached tile.

Right now copyTileFromAssets opens the asset InputStream and a FileOutputStream inside a plain try. It only closes the output, and only on the success path. The input is never closed at all. If read or write throws, the IOException is swallowed and the method returns false, but both streams stay open and the truncated file stays on disk. I'll use try-with-resources for both streams so they close however the block exits. I'm also moving getTileFile out of the try, so the catch can reach outputFile and delete it. The alternative is a finally with null checks, which is clumsier and easy to get wrong. The doc comment needs to say that no partial file is left.

Edge cases: if opening the asset throws, the output file was never created, so delete simply does nothing. If opening the output fails, try-with-resources still closes the input that already opened. The test should pin down that a successful copy does not leak an open asset. It can do this by comparing the AssetManager's mNumRefs before and after the copy. Whether other callers rely on the partial file is probably not an issue, but it is worth a look.